Opening a delivered (sent) fax whose PDF is no longer stored on the device, for example one that only the dashboard sync brings back after a deletion, drops into the draft template renderer. It should instead download and show the real sent PDF, as received faxes already do.

Today openFax handles three cases. If the fax's file exists and is non-empty, it calls OPENPDF. Otherwise it starts Preview_template, which renders the fax as a draft. A received fax takes its own path through receivedQuickView. A sent fax with status "3" whose local PDF is gone therefore gets rebuilt like a draft, not fetched, so the user does not see the document that was actually sent. I'm adding a branch for stat == "3" with no file. It calls cfun.QuickView with messId, the row's db_id and 3. CreateFunction's OPENPDF then marks the intent for PDFPreview as delivered and passes Constant.pdf_messid as sentID, so PDFPreview can download by that name. QuickView closes the caller, unlike the other branches, and the doc comment should say so.

A test should restart the app so the dashboard sync runs, then open a delivered fax and compare its bytes with what was sent. It should delete the newest fax, which the dashboard later returns, and the older one, which must stay deleted. Then it should open the returned fax and confirm the main PDF downloads, the copy left from sending stays, and the progress bar hides. The existing delete steps should become a shared helper.